The SD-card photo screen can crash while photos are downloading from the board. Each finished file moves the progress dialog forward, but that dialog does not always exist. When the board reports zero pictures, only a toast appears and no dialog is made. The user can also dismiss the dialog. A download that lands after either case takes the whole app down. The board also keeps sending file callbacks to the screen after the user has left it for good. Downloads should keep counting without a crash, and a closed screen should stop receiving reports.

When a file node comes off the head of sdCarFilelist, the handler calls progressDialog.setProgress(++picPostion). It assumes SHOWDIALOG has already built the dialog. sdBaseInfo with picNum 0 only posts the NULL message, which shows a toast and creates no dialog. A dismissed dialog also leaves the field null. A node that arrives in either state throws a NullPointerException. I could force a dialog to exist even when picNum is 0, but that case is meant to show only a toast. Instead, I keep the increment of picPostion unconditional and guard only the setProgress call. The count stays correct whether or not anything is on screen, and mSdPicList and the REFRESH that follows still run as before. picPostion is still never reset, so it keeps counting across refreshes. I am only keeping that existing behaviour unchanged here.

The second problem is the listener. The activity registers itself with logicWiFi for SD-card file notes and never unregisters, so board callbacks can reach a screen that is already gone. I clear it in onPause, but only when isFinishing() is true. A plain pause, such as another activity coming on top, should keep the listener, because the user comes back to the same screen. The video screen and the file overview register the same listener, and the overview also registers a file-size listener. They probably need the same cleanup on exit.

A test should feed file nodes with no dialog and check that there is no crash and that picPostion still rises. It should check that finishing the activity clears the listener and that a non-finishing pause leaves it in place.